In MelodyRenderer's rebuildMetronome, the loop that clears old metronome clicks from the schedule uses cryptic names like lbucket, dd and ddbucket. That makes the removal logic hard to follow. Rename them to descriptive names, keeping the behavior exactly the same.

rebuildMetronome returns early if metronome or buckets is null. Otherwise it takes the metronome's instrument id and walks each non-null bucket. In each bucket it looks for the first ScheduledSound whose soundId equals that id and removes it. Then it calls buildMetronome(400*4). The logic is fine, but the names lbucket, dd and ddbucket say nothing about their role, so a reader has to work out which one is the bucket, which is the loop item and which is the found entry. I'll rename them to bucket, sound and match.

This is a pure rename, so behavior must not change. Only the first matching sound per bucket is removed, because of the break. The removal still happens after the iteration ends, so there is no concurrent modification. I could have rewritten it with removeIf, but that would remove every match in a bucket, not just the first, which changes behavior. No other code needs to change. Existing tests should still pass, and a new one could confirm that exactly one metronome entry per bucket is dropped before the rebuild.